The video encoder's frame timestamps are wrong until the first recording-speed change. The speed-scaled time is measured from zero on the clock instead of from when the encoder was made, so frames get large, clock-dependent times. Timestamps should start from the base time when the encoder is created.

The timestamp method sets mLastFrameTimestamp to (result − mLastSystemTime) / mRecordingSpeed plus mBaseTime. mLastSystemTime starts at 0, and the comment says it marks the last speed change. So before any speed change, the whole value of result since the clock's origin is treated as elapsed recording time. With a speed other than 1 it is also divided by the speed, so the error grows with how long the device has been running. I'll take result to be in the microsecond units of System.nanoTime() / 1000L, though that needs a check.

I don't want to special-case a zero mLastSystemTime inside the timestamp method. The fix belongs at the field: I'll initialise it to the current time in the same units when the encoder is created, and adjust the comment to match. The speed-change path probably still resets it, and mFirstFrameTimestamp is unaffected. A test should check that the first frame after creation, with no speed change, gets a timestamp close to mBaseTime rather than a clock-sized value.